The ticket-sales summary code works, but the percentage math for the overall purchased share and the iOS, Android and online donut charts is padded with casts that do nothing. IDE and lint warnings flag them as redundant, and they make the arithmetic harder to read. Please tidy these expressions so they read cleanly and stop producing warnings. The displayed percentages and donut values must stay exactly as they are today.

The purchased percentage and the three platform shares are all computed the same way. A count is converted to float, divided, multiplied by 100F, passed to Math.round, and the result is then cast to int. Because every operand is float, Math.round resolves to its float overload, which already returns int, so the (int) cast adds nothing. The three donut updates also cast iosCount, androidCount and onlineCount to DonutProgress before calling setDonut_progress. Those fields are probably already declared as DonutProgress, and I still need to check their declarations. If any field is typed more broadly, dropping the cast will not compile, and that one has to stay.

I'm only removing the casts and the stray extra spaces. I'm not going to rework the arithmetic, for example into integer division or a shared helper. That would risk changing rounding, and the goal is the same output. The expressions stay in float, so nothing changes: 45 purchased of 120 still gives 38, and 30 iOS purchases of 120 still gives 25. With total 0 and nothing purchased, the division gives NaN, which Math.round still turns into 0. The ios, android and online > 0 guards stay as they are.

A test should pin these values: percent for 45/120 is 38, the iOS share for 30/120 is 25, and the zero-total, zero-purchased case is 0. That confirms the cleanup leaves the results unchanged.